The test helper that opens a screen hands back only the finished Activity, so a test can't move that screen further through its lifecycle (pause, resume, etc.). Tests need this to check, for example, that the vehicle list reloads its data when the screen resumes.

Today `Host.abrir` swaps the AsyncTask executor for a `PausedExecutorService`, builds the activity with `Robolectric.buildActivity(tela, intent).setup()`, and runs it with `runAll()`. It then idles the main looper and returns just `.get()`. The `ActivityController` is thrown away, so a test that wants to call `pause().resume()` has no way to reach the same instance. The vehicle-list test needs exactly that: after resume, the WebView's last loaded URL should become the `javascript:obterVeiculosCadastrados()` call.

I'll move the body into a sibling method that returns the controller. `abrir` then becomes a one-line call to it plus `.get()`, so every existing caller behaves exactly as before. I'm not duplicating the executor override and looper idling, so both entry points share one setup path. One caveat: later lifecycle steps run after `executor.runAll()` has already been called. Any AsyncTask a resume triggers would then sit in the paused executor unless the test drains it, which probably deserves a look. The new list test pins down two things: the initial load and names, then the reload URL after `pause().resume()`.